The JSON data beans, including GmMatchingBean and others across several modules, mark their wire-key names with an annotation imported from `k9.c_2`. Its name is unclear, so readers cannot tell what it does or which JSON library reads it. The beans should declare their keys with the JSON library's own standard field-naming annotation. The mapping should then be obvious and tied directly to that library, and every existing key, such as "is_start" and "game_match_id", must parse exactly as it does today.

GmMatchingBean is a Kotlin data class extending JsonBean. Most of its constructor properties carry `@c_2("...")` with a snake_case key, for example "is_start" on isGameStart, "match_ty" on matchType and "game_seats" on gameSeats. The annotation comes from `k9.c_2`, a name that says nothing about its purpose. The same pattern appears in CreateRoomCondition, LogTaskInfo, RoomExpMsgBean, GiftItem, NewUserGiftPack, FamilyRoomMicOnMineGameRewardBean and probably more beans.

I plan to replace each use with Gson's `com.google.gson.annotations.SerializedName` and change the import to match. This is a swap of the annotation only. I am not considering renaming the Kotlin properties to match the JSON or switching to a global naming policy. Several keys do not follow a single rule: "match_ty", "from_fuc", "msgType" in RoomExpMsgBean, and isGameStart mapped from "is_start". Explicit per-field names are the only way to keep them all exact.

Every key string must be copied unchanged, odd spellings included. clientMatchStartTs and roomBean have no annotation today, and I will leave them that way. Default values, nullability and the comments stay as they are.

Beyond this file, every bean importing `k9.c_2` needs the same edit. I still need to check that each of those modules has Gson on its compile classpath. LogTaskInfo carries `@Keep`, and I should look at whether minification rules keep the field names the annotation relies on for the other beans.

A test should parse a JSON payload that uses these keys into GmMatchingBean. It should assert that gmId, isGameStart, matchType, gameSeats and fromFuc are populated, and that serializing the bean emits the same snake_case keys.